In the followers list, tapping follow or unfollow changes the row's status straight away, before the server answers. If the request fails, either through an HTTP error or a non-success business code, the failure is only logged. The row keeps showing a status the server never accepted, and the activity's follower and following counts stay wrong. After a failed request, the row should return to its earlier status and the counts should be corrected. The user should also see the error message, so the screen matches the server and the user knows the action did not go through.

Today the touch handler reads the row's current status into myFollowingStatus and decides what to do. A Disconnected or Not Following row is set locally to Accepted or pending, and callFollowAPI goes out. An Accepted or pending row is set to Disconnected, and callUnFollowAPI goes out. After that the row is redrawn and the activity gets the new status so it can adjust counts. Both service callbacks treat jobStatus 0 with SK200 as success. Every other outcome, whether a non-SK200 code or a non-zero jobStatus turned into text by AppUtils.returnHttpErrorMessage, only goes to Debug.v. The optimistic local change is never undone, and the comment above the call says as much.

The cause is that the callbacks know nothing about which user they were acting on or what that user's status was before the tap. I will keep the optimistic update, because the icon should react at once. I will pass the row's User object and the earlier status into both API methods and mark them final so the anonymous callback can use them. Another option is to change the status only after success, but that would make the row feel unresponsive and would change the flow the other adapters share. Reloading the list on failure is heavier and would reset scrolling. I capture the User object rather than the position because the list may shift before the response arrives.

A small shared helper does the rollback. It works out whether the count must move: that is true when either the earlier status or the status currently on the object is Accepted, since only leaving or entering Accepted changes a follower count. A pending to Disconnected rollback therefore moves nothing. It then puts the earlier status back and calls updateFollowersFollowingCount on the ZaltalinBaseActivity with the restored status, the user's id, the login id, the user object and the updateCount flag. Finally it calls notifyDataSetChanged and shows the message through mCustomDialog. The login id is the second argument of each API method, which is probably the logged-in user's id, matching the comment in the activity users adapter. I still need to check that order for this adapter. I also need to confirm that myFollowingStatus is not reassigned before the calls, so that it really holds the pre-tap value. The search adapter reassigns its local variable, which is why it needs a separate copy there.

There are some edge cases to watch. The unfollow service gets the application context, but the rollback needs mContext itself, both for the activity cast and for the dialog. The cast assumes this adapter always lives inside a ZaltalinBaseActivity, which the existing count update probably already relies on. It is worth checking that the service callbacks arrive on the main thread, since notifyDataSetChanged and the dialog need it.

The same optimistic pattern with log-only callbacks exists in the activity users, search people and find friends adapters. They should get the same rollback so behaviour is consistent, and their comments that say failures leave the status in place need updating. I will fix the comments here too.

A test should stub the user service to return a non-zero jobStatus, and separately jobStatus 0 with a non-SK200 code. For each case it should check that the user's status returns to the pre-tap value and that the count update gets the right flag for the Accepted and pending transitions. It should also check that the dialog shows the matching message, and that a success response leaves the new status untouched.